In MainFrame, the two private helpers that the menu items call have misleading names. One is called showEffectsDialog, but it opens a PathDialog. The other is called showRoutingDialog, but it gathers the panels' TrackPlayer sessions. Four menus reach them: the toolbar, the secondary menu bar, the tertiary menu and the quaternary menu. Anyone reading the action handlers is led to think effects or routing screens open. The helpers should carry names that match the folder and buffer dialogs they actually show. The behaviour must stay exactly as it is.

Right now each of the four panel action handlers sends one item to showEffectsDialog. Those items are audioSettingsItem, folderItem (on the secondary and tertiary menus) and forwardedItem2. The body of that method builds a PathDialog and places it relative to the frame. A second item in each handler goes to showRoutingDialog: languageItem on the toolbar and buffersItem or selectItem on the others. That method fills a four-element TrackPlayer array, starting with primaryPanel.session. Neither method does anything with effects or routing, so the names simply misdescribe the code. The companion renames elsewhere, setTrackFlag to pollTrackPeak and canUndo to showSelectionInfo, follow the same idea of making names match what the code does.

I'm renaming only, to showFolderDialog and showBufferDialog, and leaving the method bodies alone. The menu item names also look mismatched, for example audioSettingsItem and languageItem calling these dialogs. Renaming those would spread into the panel classes and whatever builds their labels, so I'm holding that back. Both methods are private, so the only callers are the eight dispatch sites inside MainFrame. I'll update all eight together and let the compiler catch any I miss. Each branch keeps its early return, and the order of the if-checks stays the same. I'll also make sure no reflection or string lookup uses the old names, though for private methods that seems unlikely.

There's no logic change, so a test only needs to pin down behaviour. Firing the folder-style item on each of the four panels should open a PathDialog. Firing the buffer-style item should open the dialog built from all four panels' sessions. These tests guard against a call site being pointed at the wrong helper.